Handler message codes and request return flags are written as bare numbers such as 9069 in the exam list screen, with the same number typed separately on the request side and in the handler's switch case. The numbers say nothing about which stored procedure they belong to, and a typo on either side silently breaks the response path. Each code should be a named, shared definition tied to its procedure, so request and handler cannot drift apart.

Right now KIDSLOVE_S_CUST_EXAM_LIST builds a ParamData for dbo.KIDSLOVE_S_CUST_EXAM_LIST and calls setReturnFlag(9069). The response comes back through mHandler, and the case 9069 branch stops the refresh spinner and clears isLoading. The scroll listener relies on that branch to reset isLoading. The number 9069 appears literally in both places and in two comments. Nothing ties the two literals together, so if one is edited and the other is not, responses fall through the switch, the spinner never stops, and scroll loading stays blocked.

I want one named constant per procedure, defined in the existing com.galrevan.util.CommonInfo class, with this screen using CommonInfo.KIDSLOVE_S_CUST_EXAM_LIST on both sides. The name matches the stored procedure, so a reader can see the link. It has to be a compile-time constant (static final int), because it is used as a switch case label. I keep the value at 9069 rather than renumbering. The codes probably also need to stay apart from other codes dispatched through the same handlers, and I still need to check that no two constants in CommonInfo share a value. The same pattern applies to the other screens: attend (8011), GCM token (8044), favorites (9036, 9037, 5018, 5065) and bus location (8089, 8090). The comments that mention the raw number should use the name instead.

Behaviour should not change. A test should confirm that the constant equals 9069, and that a message sent with that what value still clears isLoading and stops the refresh.